The physics world builder decides what kind of body to create, and what render data to attach, by comparing shape and texture type codes against bare numbers: 0 and 1 for polygon versus round shapes, and 0 and 1 for static texture versus sprite animation. The same comparisons appear in several build paths. Readers can't tell which number means which. Both fields use the same two values, so they are easy to mix up, and any renumbering in the shape data would silently break every branch. The checks should name the kinds they test for. Behaviour must stay exactly the same.

The builder has several paths that walk a body's shapes, pick between addRound and addPolygon, and then attach render data. In each one, shapeData.shapeType is compared with 1 for round and 0 for polygon. In the two add methods, shapeData.textureType is compared with 1 to build a Playerr from the sprite file and with 0 to wrap buffedTextureRegion in a PhyTextureRegion. The literals carry no meaning on their own. The shape check and the texture check use the same pair of numbers, so swapping them or misreading one would go unnoticed in review.

I want each comparison to refer to named constants on ShapeData: ROUND and POLYGON for the shape kind, and TEXTURE_ANIM and TEXTURE_NORMAL for the texture kind. That keeps the meaning next to the field that holds it, and every consumer of shapeType or textureType can share it. I could add local constants in this builder, or switch to an enum. Local constants would duplicate knowledge that belongs to the data class. An enum would change the field type and whatever loads it from the data files. Plain int constants keep the stored values and parsing untouched.

The values have to match the current literals exactly: ROUND is 1, POLYGON is 0, TEXTURE_ANIM is 1, TEXTURE_NORMAL is 0. I need to confirm that ShapeData defines these with those values before relying on them. If it doesn't, adding them is part of the same piece of work. If the constants are static finals they are compile-time constants, so the comparisons compile the same as before.

Edge cases stay as they are. In the first loop, a shape whose type is neither value is still skipped. In the other two loops, it still adds a null entry to the array. An unknown texture type still leaves userData null. I'm not changing any of that here. The offset paths still pass offx and offy through unchanged. Other places in the project that compare these fields against 0 or 1, such as an editor or a renderer, probably deserve the same treatment, and I'll search for them.

A test should build a world from shape data with one round and one polygon shape, each with static and animated textures. It should check that the right body kind is created and that userData is a Playerr or a PhyTextureRegion as appropriate. A simple assertion that ShapeData.ROUND equals 1 and POLYGON equals 0, and likewise for the texture constants, would catch any accidental renumbering.